A photo sent in the feedback chat shows up fine in the moment, but what reaches the server is only a bare "image:" marker, not a link where the picture can be fetched. When the user leaves the chat and opens it again, the conversation is rebuilt from the server and the photo row has nothing to load, so the photo they sent earlier does not appear. Photos should be stored on the server at a link that serves the picture, so a reopened chat shows them the same way as any other earlier message.

Today the existing test sends a photo from the send page into ConfirmActivity by way of ConfirmSendActivity.EXTRA_SEND_PATH. It waits for three rows (the welcome, the photo and the automatic reply) and checks that the stored message content starts with "image:". That prefix is a marker, not something the app can load later. The live chat displays the photo because it still has the local file. A freshly built ConfirmActivity that lists the history from the server has no way to turn "image:" into a picture.

So sending needs to upload the image and record the message as a real link on the server, one that serves the picture, under the server's base URL and the /feedback/image/ path. The display side then only has to load a URL, which it probably already does for other remote pictures. The other approach the current code suggests is to keep "image:" and have the reopened chat resolve it against a local cache. That fails as soon as the cache is gone or the chat is opened on another device, so the server link is the one worth building. The upload, the server-side route that stores and serves the image, and the test server used here (which has to expose its base URL and answer that path) all need to change alongside this.

On edge cases: the reopened chat loads the picture asynchronously, so the test must wait until the ImageView actually holds a BitmapDrawable rather than a placeholder. To find the photo row I cannot count on a fixed position in the reopened list, because a pull-to-refresh header may take a slot. So I scan the children for a shown img_chat_pic view.

For tests, I move the send-and-wait steps into a shared sendPhoto helper. The existing test then checks that the stored content starts with the server's base URL followed by /feedback/image/, and it still checks that tapping opens PreviewFragment with img_show. A new test sends a photo, builds a second ConfirmActivity, gets the ListView through the PullToRefreshListView listview_feedback, and waits until a visible photo row holds a real bitmap. That shows a photo sent earlier survives reopening the chat.